In the customer list, a row whose customer has no name, customer code or address can show another customer's value in that field after scrolling. Empty fields should appear empty, so each row shows only data that belongs to that customer.

In the bind method of CustomerListAdapter, tvName, tvCode and tvAddress are set only when StringUtils.isEmpty reports a non-empty value. RecyclerView reuses view holders, so when the value is empty the TextView keeps whatever text the holder had from the row it showed before. The selection icon already handles this: both of its branches set the icon, and a comment explains that this is so a recycled holder never keeps another row's mark. I want the same for the text fields. I add an else branch to each one that sets the text to the empty string. I keep the existing isEmpty guards rather than setting the value without a check, because that keeps the current formatting, such as the "" + concatenation for the code. It also means a null value never reaches setText in a form I would have to think about.

The binding above the name check is not included here, so it probably needs a look for the same gap. A test should bind a holder with a fully populated customer, then rebind the same holder with a customer whose name, code and address are empty. It should then assert that all three TextViews are blank.